The parking preferences class that saves and loads the Linkc garage settings depends on a garage type from a separate `linkc` package. Every other garage kind, such as Nepos, uses a model that lives in the framework's own model package. We want the Linkc garage settings represented inside the framework model package the same way, so this class no longer reaches into the `linkc` package. Settings users have already saved must still load after the update, and clearing behaviour must stay as it is today.

Today `getGaragemLinkc` reads five strings from shared preferences: gateway URL, gateway user, gateway password, tracking id and name. If any of them is null it returns null. Otherwise it builds a `linkc.GaragemLinkc` from them. `setGaragemLinkc` returns early on a null garage and otherwise writes the `urlGateway`, `usuarioGateway` and `senhaGateway` fields, plus `trackingId` and `nome`, under the `GARAGEM_LINKC_*` keys. The only reason this class knows about the `linkc` package is that type. Nepos already has its own model in this package (`MBGaragemNepos`), so I'll give Linkc a matching model here, `MBGaragemLinkc`, rather than keep the cross-package dependency or add an adapter.

The new model names its fields `url`, `usuario` and `senha` instead of the `*Gateway` forms, so the setter has to read the new names. I'm deliberately leaving the preference keys untouched. That way values written by the current app still map to the same slots and come back on the next read. The constructor takes five strings in the order url, usuario, senha, trackingId, nome. A swap would compile silently, so I need to make sure the getter passes them in exactly the order it reads them. The null handling stays as is in both directions: a missing value on read still yields null, and a null garage on write still leaves stored values alone.

Other callers of `getGaragemLinkc` and `setGaragemLinkc` probably still use the old type and will need updating. Any code reading `urlGateway` and the related fields must switch to the new names, and I still need to check where the `linkc` type is used elsewhere. A test should round-trip a garage through `setGaragemLinkc` and `getGaragemLinkc` and check each of the five fields lands in the right place. It should also check that a value stored under the existing keys loads correctly, that any missing field makes the getter return null, and that passing null to the setter keeps previously saved values.